Java callers of CommissionParam have to go through getters such as getTitle(), getValue() and getValueText(), which is awkward when the class is used as a plain data holder. Its properties should be readable from Java as public fields, matching UnitPriceBudgetParam.

Today CommissionParam is a Kotlin data class generated through Moshi, with title, value, isDefault and desc as constructor properties, plus valueText derived from value when the object is built. Kotlin puts each of these behind a private backing field and a getter, so Java code sees getTitle(), getValue(), isDefault(), getDesc() and getValueText(). Marking every property @JvmField exposes the backing fields directly and drops the getters. I am giving UnitPriceBudgetParam the same treatment, so the two parameter classes keep a matching shape.

Moshi's generated adapter probably builds objects through the constructor and reads properties through Kotlin, so it should keep working, but I still need to check that. Equality and copy still cover only the constructor properties, and valueText stays outside them. Any Java call sites that use the old getter names will break and have to switch to field access. I still have to search the project for those. A test should round-trip JSON that includes and omits "default" and "note", and check that valueText is "7" for value 7.